In a live room, the welcome line in the chat offers a "Share now" button, but tapping it does nothing. It should share the room the same way the Share button under the chat does, handing the room's name and web link to the system share sheet.

In MeshowRoomFragment, the chat's button-click handler checks the message type. For a user-related message it shows the user card. Any other message type falls through and nothing happens. The welcome line's share prompt is a ShareChestMessage, so its second button has no effect. The Share button under the chat already goes through the presenter. The simplest consistent fix is to add a branch for ShareChestMessage that casts getPresenter() to RoomControl and calls share(0, getShareText()). That is probably the same call the Share button makes, and reusing it keeps the text and link identical to the button's instead of building a second intent here.

The class needs the ShareChestMessage import. In a test, I enter a room, find the chat row containing "Share this room", and drain any activities already started. Then I click second_btn and assert that the chooser wraps an ACTION_SEND intent. Its text should start with "kk" plus the room id and a space, and end with "/" plus the room id.